On API 33 and above, HomeController restores its primary and secondary binding state by calling a helper with an unclear name, androidx.core.view.accessibility.b_2.y. That hides which type is read back from the saved bundle. The restore should state plainly that it expects a BindingState, so the code is easy to read and check.

Today, in the sdk >= 33 branch, HomeController passes the bundle and key to b_2.y for both the primary and the secondary key. The older branch calls the untyped getSerializable and casts to BindingState. Nothing in that call says what b_2.y does with the key or which class it checks against. I'm replacing it with the platform's typed Bundle.getSerializable(key, BindingState.class) on API 33+. That is the accessor meant to replace the deprecated untyped call, and it names the expected class. I'm not changing the lower branch, which still needs the cast.

The result is still stored in a Serializable variable, so the code that follows should not need changes. Because the typed call returns null when the stored value is a different class, I want to check that the null handling after each read still holds. Other screens use other b_2 helpers, so they need the same treatment. A test should save and then restore both binding states on API 33+ and below, and confirm the values survive.